Item clicks in our lists are delivered inconsistently. The central click dispatcher and the other dispatchers call one method name on a row's listener, while the listener classes override differently named methods for the same tap: some `onItemView`, some `bind`, some `onItemRemoved`. The empty-list and named-action callbacks also go by several names. Depending on how each class lines up with the interface, a tap can be routed to the wrong place or never arrive. We want one listener contract for a click, a named action and the list becoming empty, used the same way by every dispatcher and every listener.

The dispatcher switches on a type index and casts `target` and `data` to the pair that index stands for. It then calls `onItemEvent(position, view!!, data)` on the target's listener. There are a few exceptions. For index 15, inside the block that refreshes the adapter, the call goes through `data.listener` and receives the `PaymentItem` target. The `else` branch casts to `ActionListenerItem` and `ActionUnPay` and passes `data.suborder`. Branches differ in how they reach the listener. Some use `?.`, which silently skips the event when no listener is set. Some use `!!`, which throws. Some call a listener that is not nullable. Every branch forces `view!!`.

The problem is not in this dispatch logic. It is that `onItemEvent` is not the name the listeners agree on. The listener classes I'm touching override `onItemView`, `bind`, `onItemRemoved`, `onDataChanged`, `release`, `onReset` and `onItemSelected`, all for what are really three callbacks. The interface is also imported from more than one package. I'm settling on a single generic `ItemEventListener<T>` in `app.listener` with three default methods: `onItemClick(position, view, item)`, `onItemAction(position, item, action)` and `onEmpty()`. Every dispatcher then has to call `onItemClick`, and every listener has to override exactly that.

I could keep `onItemEvent` as the interface name and rename the implementers to match. But "event" says nothing about which of the three callbacks is meant, and it sits awkwardly next to `onItemAction`. A second option is a forwarding default method from the old name to the new one. That would keep old call sites compiling, but it would leave two names for one callback, which is the mess I want to end. A straight rename across the dispatchers and implementers is clearer, and the compiler flags any call site I miss. Because all three methods are defaults, a listener that only cares about taps, like the new `DetailClickListener`, overrides only `onItemClick`.

In this file I change only the method name in each branch. The casts, the `?.` versus `!!` choice, the index 15 target-as-item quirk and the `data.suborder` argument in `else` all stay as they are. Changing any of those would alter behaviour beyond the rename, and they need their own discussion. The generic parameter matters for the index 15 and `else` branches, because their listeners are typed to what they actually receive. `SubOrderListener` takes an `OrderDetailModel.SubOrder`, so the suborder is the right argument there. I should confirm that the listener behind index 15 accepts a `PaymentItem`.

Other places need the same update. `ClickDispatcher` has to call `onItemClick` in both of its `kind` branches. `SubOrderListener`, `StoreOrderItemListener`, `OrderItemActionListener` and `CartPromotionPopup` need their overrides renamed and their imports moved to `app.listener`. `CartPromotionPopup` also needs the new location of `setHtmlText`. `SubOrderListener` now reads `orderDetail` rather than `order` on its view model, so that property should be checked. Any remaining callers of the old names, and whichever dispatcher serves the index used by `CartPromotionPopup`'s `LambdaDispatcher(25, this)`, still need a look.

A test should drive the dispatcher for each type index and check several things. The listener's `onItemClick` should receive the expected position, view and item. For index 15 the item should be the `PaymentItem`, and for an unlisted index it should be the suborder. Branches using `?.` should do nothing when the listener is null, and `!!` branches should still throw. A compile-level check that no class overrides the retired names would catch regressions too.